The export screen misbehaves in three ways. First, the rotating tips keep ticking after the screen is closed, which can crash when the tip texts are not loaded. Second, when export falls back to re-setting the temporary storage location, it picks the same location again, and the temporary output path still points at the old directory. Third, sharing the exported file to some channels, including LINE and WhatsApp, hands over a plain path instead of a proper file URI, so the receiving app cannot open it. All three should work reliably.

Right now startTextRotation posts an anonymous Runnable to reverseHandler. Each time it runs, it sends message 1000 and then re-posts itself every 5000 ms. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. It only sets exportRunning to false and unregisters the screen monitor. The loop therefore keeps the activity alive through the handler and keeps delivering 1000 messages after the screen is gone. The 1000 case reads fullContextTexts.length without checking for null, so a tick that arrives before the texts are set, or after they are cleared, throws.

To fix the rotation, I'll store the Runnable in a field, textRotationRunnable, and in onDestroy remove it along with any pending message 1000. I prefer this targeted cleanup to clearing every callback and message on reverseHandler, because that handler probably carries other export messages whose handling I don't want to change as a side effect. As a second guard, the 1000 case will break out early when fullContextTexts is null. A late message, or one sent before the texts exist, then does nothing instead of crashing. The wrap-to-zero logic for textIndex stays as it is.

In the export branch that re-sets the storage path, reverseTempDir comes from FileManager.getReverseTmpDir(filePathFlag), which is the same directory as before, so the retry gains nothing. I'll pass the other flag value instead: 2 when filePathFlag is 1, otherwise 1. I'm assuming only those two values exist; that is worth confirming against getReverseTmpDir. The branch also creates the new directory but leaves tmpFilePath pointing into the old one. I'll rebuild it the same way the primary path probably does: editedFileName, an underscore, the formatted current timestamp, and ".mp4". Without that, the retry would write to the old location anyway.

For sharing, channels 5, 8 and 9 build the URI with Uri.parse(outputPath). On a bare filesystem path that gives a URI with no scheme, which receivers such as LINE and WhatsApp can't resolve. Uri.fromFile(new File(outputPath)) gives a proper file URI. The channel 5 branch already checks outputPath for null, but 8 and 9 do not; new File would throw on null just as Uri.parse would, so I'm not making that worse. Other share channels in this method may need the same treatment, and I still need to look at them.

Tests should check four things. After onDestroy, no further 1000 messages arrive and the rotation Runnable no longer runs. A 1000 message with fullContextTexts null is ignored without an exception. When the fallback branch runs with filePathFlag 1, both reverseTempDir and tmpFilePath come from the flag-2 directory, and the reverse for flag 2. The intents for channels 5, 8 and 9 carry a URI with the file scheme that points at outputPath.